Tapping the Refresh menu item on this screen (and on a sibling screen) does not reload the listing. Users expect Refresh to clear the current results and fetch them again with a loading dialog. Also, picking a new value in the spinner should restart the results from the first page instead of continuing from an earlier position.

Right now `_ref_click` only calls `_refresh()` and returns. It never clears `mostCurrent._sv1`'s panel and never calls `_send`, so nothing new is fetched. `_spin_hsb_itemclick` already does the reload: it shows the "در حال بارگذاری" progress dialog with `ProgressDialogShow2` (non-cancelable), calls `RemoveAllViews()` on the scroll panel, then calls `_send(True)`. I'll make `_ref_click` do the same thing after `_refresh()`. I'm keeping it inline rather than adding a helper so it stays consistent with the current handler style. The sibling screen's `_ref_click` needs the same fix.

The spinner handler never resets `_spin_coun`, so a new selection probably continues from a stale count or page. Setting it to 1 at the start fixes that, and I'll add the same reset to `_co_hsb_itemclick` on the other screen. I still need to check whether Refresh should reset `_spin_coun` as well, and whether the dialog is always dismissed when `_send` fails. A test should check that Refresh clears the panel, shows the dialog, and sends a request. It should also check that changing the spinner after paging starts again at 1.